In the image-quality dialog, the vertical slider is not as tall as the seekbar height dimension says, so its Lowest…Highest labels sit too close together. The slider should take its intended size so the labels stand apart and stay readable.

VerticalSeekBar.onMeasure measures the parent SeekBar with the width and height specs swapped. It then swaps the measured size back with setMeasuredDimension. After that it calls measureAdjuster twice, once with R.dimen.seekbar_width and once with R.dimen.seekbar_height, but it throws both results away. So the dimens never reach the measured size. The height comes from whatever the swapped super measure produced, which is probably tied to the available width rather than the dimen.

I could keep the swap and then force both dimens, but that would ignore what the parent allows. measureAdjuster already takes the spec, and probably resolves the size by spec mode. I still need to look at how it treats EXACTLY, AT_MOST and UNSPECIFIED. So the fix is to pass both of its results straight into setMeasuredDimension in place of the swap. The test opens the quality dialog, finds the SeekBar in the dialog's decor view, and asserts that its height equals getDimensionPixelSize(R.dimen.seekbar_height). The existing slide and pref checks stay as they are.